The FansActivity screen and the places that open it pass and check the "type" extra as bare 0 and 1, meaning "people I follow" and "people following me". The meaning lives only in readers' heads, and one mismatched literal would show the wrong title and empty-state text. Both sides should use one shared, named definition.

Right now FansActivity compares mType against the literal 1 in two places. That decides whether the title reads fans_me or me_fans, and whether the empty view shows fans_me_null or me_fans_null. Any other value falls into the else branch. MyProfileFragment and UserInfoActivity put 0 or 1 into the "type" extra by hand. Nothing ties these numbers together. I would rather keep an int extra with named constants on the Fans model class, TYPE_FANS_ME and TYPE_ME_FANS, than switch to an enum or a string. An int keeps the intent contract and the else fallback as they are, and launchers outside these files that still send 0 or 1 keep working, as long as the constants hold those values.

I'll replace the literals in both FansActivity branches and in both launchers, and add the Fans import to each launcher. How mType is read, and its default when the extra is missing, still needs a look so that it still ends up in the me_fans branch. Other places that might build this intent need a look too. A test should check that each constant, when launched, gives the matching title and empty-view string.